When someone picks a user from the login screen's suggestion list, that user's stored password gets filled into the password field automatically. That means anyone can sign in as any suggested user without knowing the password. After choosing a user, the password field should be empty so the person has to type the password themselves.

Right now the item-click handler in LlenarUsuario looks up the chosen name with a query that filters by Nombre. If there is at least one row, it copies Datos[0][2] into Contrasena. So the suggestion list auto-fills the saved password. I will keep the lookup and the Datos.length>0 guard so the rest of the handler's flow stays the same, and clear the field there instead. An alternative is to leave the field alone after a pick. I prefer clearing it, because otherwise text already typed, or a password meant for another user, would stay in the field. The guard means the field is probably left untouched when the query returns nothing; that case is worth a look.

The existing SesionTest case checks that CLAVE_ADMIN appears after the pick, so it has to change. The test should first put unrelated text in editContrasena, select admin, and check that the field is now empty. Then it should type CLAVE_ADMIN by hand and check that login still succeeds with the welcome toast. I will rename the test to match the new behavior.